The discover fragment still uses the old helper from the `unnamed` package to run its two cache loads in the background. The rest of the app is moving to the async runner in `app.util`, and keeping this screen on the old helper leaves two parallel background-task APIs alive. Move the fragment onto the shared runner and keep its behaviour the same. The theme cache load should stay fire-and-forget. The card cache load should still trigger a network refresh of the cards whether the cache read succeeds or fails.

Right now `initData` submits two `Callable<Boolean>` tasks through `AsyncTaskManager.getInstance().execute`, passing a `TaskCallback<Boolean, Object>` and `this` as the third argument. The first wraps `getThemeCache()`, and both of its callbacks are empty. The second wraps `getCardCache()`. Both its `onTaskSuccess` and its `onTaskFailure` call `getCardData()`, because a cache hit still refreshes from the network: cached content shows first and the response overwrites it. I want to keep exactly that behaviour and only change the plumbing underneath.

The change is mostly mechanical. I swap the import to `app.util.AsyncTaskRunner` and call `AsyncTaskRunner.getInstance().execute` with the same three arguments. Each callback becomes an `AsyncTaskRunner.AsyncCallback<Boolean>` with `onSuccess` and `onError`. The new callback type takes only the result type parameter, yet `onSuccess` keeps the `(Boolean, Bundle, Object carrier)` signature. I need to check that this matches the runner's declaration, because a mismatch would fail at compile time rather than at runtime. I keep the anonymous classes and their `serialVersionUID` fields rather than switching to lambdas, which keeps the edit small.

Edge cases: `getCardData()` must still run on both paths, so the cards refresh even when the cache read throws. I also need to confirm how the runner treats the `this` argument. If it ties delivery to the fragment's lifecycle the way the old manager probably did, the fragment must still be accepted as that third argument, and callbacks should not fire after the fragment is gone. Other callers of `AsyncTaskManager` probably need the same migration, and that needs a look. A test should pin down that `getCardData()` is invoked once after a successful card cache read and once after a failing one, and that the theme task triggers nothing.